On the bitrate screen, some audio files open with the original and new bitrate labels empty and the range seekbar never set to the song's bitrate. This happens when the platform extractor opens the file but reports no bitrate for the first track. There is already a backup path that probes the file's format info, but it only runs when the extractor cannot read the file at all. A missing bitrate should get the same backup as an unreadable file, so users see a real value. The album-art preview should keep loading through the standard image-loading calls.

Today the screen calls MediaExtractor.setDataSource on the song path and reads track 0's format with getInteger("bitrate"). It divides by 1000 to get kb/s, then sets both labels and the seekbar range from minBitrate up to that value. Only an IOException reaches the backup. That backup parses the "bit_rate" string under "format" from probed JSON, which it gets through a0.e(...).p.c with a cast to JSONObject. That chain is unclear and hard to check. When the key is missing, getInteger throws a runtime exception instead of an IOException. The existing comment says so: that exception skips the backup and lands in the generic catch further down, so the labels stay unset even though the probe could have supplied a value.

The fix is to widen the first catch to IOException | RuntimeException, so a missing key follows the same path as an unreadable file. I am choosing this over a separate containsKey check. Any runtime failure in the extractor block then gets the probe as a second chance. For the probe I want to call FFprobeKit.getMediaInformation(path).getMediaInformation().getAllProperties() directly, in place of the unclear a0 chain. That way the code plainly reads the properties JSON and then "format" and "bit_rate". The Glide line gets the same treatment: Glide.with(this).load(...).into(...) in place of the short method chain, so the album-art step is readable. Its failures stay caught and only printed, as before. I am making the same Glide change in SplitActivity.

There are edge cases. If the probe returns no "format" object, or "bit_rate" is missing or not numeric, the inner try fails. The comment there says any failure leaves the labels unset, and I keep that behaviour. Catching RuntimeException also covers a failure in the seekbar calls after the extractor read succeeds. In that case the probe simply retries and sets the same views again. The a0 import goes away and FFprobeKit comes in, and the project build probably needs to provide that dependency; I still need to check that.

A test should cover three cases. First, a file whose track format has a bitrate still shows the extractor value, for example 128000 shown as 128 Kb/s. Second, a file without the key shows the probed value divided by 1000. Third, when both sources fail, the labels stay empty and the screen still opens.